The swipe listener's callback that fires from clearView is named onItemSwiped, yet it fires whenever an item's interaction ends, after a drag as well as a swipe. The misleading name confuses anyone reading or implementing the listener. The callback should be named for when it actually fires.

In SwipeCallback, clearView calls super and then, if the holder is a SelectedSongsAdapter.SongViewHolder, calls listener.onItemSwiped. clearView is the ItemTouchHelper hook that runs when the user's interaction with an item ends. So the name describes the wrong event. The adapter's implementation supports that reading: it resolves android.R.attr.colorBackground from the theme, probably to reset the row's background once the interaction finishes. That is cleanup, not handling a swipe. I'll rename the method to onItemCleared so it matches clearView.

This is a pure rename. The instanceof guard and the call order after super stay the same, and so does onItemMoved. The interface method in SwipeListener, the call site and the override in SelectedSongsAdapter all have to change together, or the build breaks. I still need to check for any other SwipeListener implementers. There is no behaviour to test beyond it compiling. A test could check that onItemCleared fires when clearView runs for a SongViewHolder, and not for other holder types.